The poster shuffle button in the options card is emitted as a generic "TextButton" placeholder node with a pre-resolved string, not as a real themed button. It should render as a proper material text button labelled with the shuffle text, matching the app's other buttons.

Right now OptionsCardContent builds a ShareAction from the view model and draft state. It resolves R.string.poster_shuffle through t0.d_2.n, then hands the label, the handler and the composer to UiNodes.emit("TextButton", ...). That generic emit is being retired across the screens, so this button has to move to the shared text button too. I'll call app.material.Buttons.textButton with onShuffle as the click and null or false for the optional slots. The label goes in a composable lambda, S.f_2.b over a ResourceText for R.string.poster_shuffle, with the same flag values the sibling dialog buttons pass (805306368, 510). The label then resolves inside its own group instead of eagerly, and the UiNodes import drops.

The click behaviour stays ShareAction, unchanged. A test should check that the button shows the poster_shuffle text and that tapping it invokes ShareAction with the same viewModel and draftState.